The dashboard screen is written against internal library classes with unclear short names and sets their fields directly. That covers the base activity, window insets, the slider adapter and view holder, the Glide image loading, the tab dots, page transformers and the no-internet dialog. The code is hard to read, hard to change, and likely to break with any library upgrade. It should be written against the public AppCompat, AndroidX, Material and Glide APIs instead, with the dashboard behaving exactly as it does now. Its small helpers should also be reachable from tests in the same package.

Right now `Dashboard` extends `e.k_2` and holds its dialog as `h_2`. Its insets handler takes an `H0_2`, reads `insets.a.f(7)` and then the fields `a`, `b`, `c` and `d`, and returns `H0_2.b` as the consumed value. None of these names say what they are. Only the comments explain that 7 selects the system bars. The code works, but only by relying on the internal layout of each library.

The slider binding is the worst part. For local drawables it builds a Glide request by hand from the request manager's fields. It then builds a signature itself:
- it reads a shared `ConcurrentHashMap` keyed by package name;
- it falls back to a `PackageInfo` lookup, or a random UUID if that fails;
- it masks `uiMode` with 0x30 to get the night-mode bits.

Glide's own `load(Integer)` already keys resource images by app version and night mode. So `Glide.with(context).load(resourceId).placeholder(...).error(...).into(...)` keeps the same caching behaviour without any of this. The URL branch gets the same short form.

The tab dots are also wired by hand:
- it sets mediator fields;
- it repeats the "already attached" and "no adapter" checks;
- it pushes callbacks into `sliderViewPager.c.b` and `tabLayoutDots.L_3`;
- it registers a data observer and then syncs the selected tab.

`new TabLayoutMediator(tabLayoutDots, sliderViewPager, ...).attach()` is the public entry point for all of that. It throws the same `IllegalStateException` when there is no adapter, so setting the adapter first still matters. I'll reword the doc comment to say that `attach()` throws. The trailing `tabLayoutDots.h(...)` call that positions the indicator is probably covered by the mediator's own setup, but I want to confirm the initial dot is selected.

I could wrap the internal calls in small helpers and keep them. That would still leave the screen tied to private field layouts. The public APIs are the ones the comments were describing all along, so I'll use them directly:
- `WindowInsetsCompat.Type.systemBars()` in place of 7, the `top`, `left`, `right` and `bottom` fields, and `WindowInsetsCompat.CONSUMED`;
- `ViewCompat.setOnApplyWindowInsetsListener` to register the handler;
- `CompositePageTransformer.addTransformer` with `MarginPageTransformer`;
- `registerOnPageChangeCallback` for the scroll-state callback;
- `MaterialAlertDialogBuilder` with `setMessage`, `setTitle`, `setCancelable(false)` and `create()`;
- `tab.setText` for the titles, which refreshes the tab view itself.

Some details must stay as they are:
- The tab label is still "பக்கம் " plus position + 1.
- A margin dimension that cannot be read still falls back to 0.
- The offscreen limit still starts at 3.
- The dialog must stay non-cancelable, with the same Tamil title and message.
- The content layout keeps its own top padding while the app bar takes the top inset as its margin.
- The "view state map" local that was read before installing the insets listener has no effect, so it can go.
- The unused imports (`PackageInfo`, `PackageManager`, `Drawable`, `UUID`, `WeakHashMap`, `ConcurrentHashMap`) go with it.

The same migration is due in the other activities that use the same dialog builder: `OtherAppsActivity`, `QuizActivity` and `StudyMaterialsActivity`. The build probably already has AppCompat, Material, ViewPager2 and Glide, but the dependency list still needs a look. To make testing possible I'll make several members package-private: `applyWindowInsets`, `applyPageTransform`, `onSliderItemClick`, `runLoadSlidersData` and `handleSlidersLoaded`. Fields and methods in the other activities get the same treatment where tests need them.

Tests should check the following:
- `applyWindowInsets` with known system-bar insets sets the app bar's top margin to the top inset, pads the content with left, right and bottom while keeping its existing top padding, and returns `CONSUMED`.
- `applyPageTransform` at position 0 gives scale and alpha of 1.0, and at ±1 gives 0.85 and 0.7, as its comment states.
- The tab titles are 1-based.
- The no-internet dialog cannot be cancelled.
- `handleSlidersLoaded(null)` falls back to the bundled quiz slide and hides the loading indicator.